In the tab strip's drawing code, both the setter parameter and the local variable that holds the active tab colorizer are named SlidingTabLayoutColorizer. The name looks like a type, clashes with Java naming conventions, and makes onDraw harder to read next to the real SlidingTabLayout type. Please rename them to plain lower-camel-case names without changing behavior, so the class reads cleanly and matches the rest of the code.

Right now setCustomTabColorizer takes a parameter named SlidingTabLayoutColorizer and stores it in customColorizer. onDraw also declares a final local with that same upper-camel name. The local picks customColorizer when it is set and otherwise falls back to defaultColorizer, and it is then used twice: for the indicator color at selectedPosition, and for nextColor at selectedPosition + 1 when positionOffset is above zero and a next tab exists. A name that starts with a capital and copies the outer class name reads like a static reference or a type. That is misleading, especially in calls like getIndicatorColor, where a reader may think a static method is being called.

I'll call both the parameter and the local plain "colorizer". They sit in separate scopes, and neither shadows a field, because the field is customColorizer. This is a rename only. The fallback logic, the indicator width handling, and the blendColors call keep their arguments and order, and nothing outside these two scopes refers to the old names. I still need to check the rest of the file and other files for any other use of SlidingTabLayoutColorizer so the naming stays consistent. No new test is needed beyond the existing build and behavior. If drawing tests exist, they should still show the same blended indicator color during a scroll between tabs with different colors.